The shared module's MD5 helper is a free function that callers wrap around a string. We want the hash read straight off the string, like a property, so Kotlin call sites read naturally and Java callers still reach it. Generated solo-game ids must not change.

In SoloGameModelFactory the id is built as getMD5(question.text) followed by the decimal digits of abs(h). Here h is the wrapping Int sum of the hash codes of question, answers and level. The shared utils are moving to a String extension property named MD5, so this call site has to follow. It becomes question.text.MD5 with the same abs(h) suffix. The import switches from getMD5 to MD5. Nothing else in the id construction changes.

I am replacing the function rather than keeping both. Probably a top-level getMD5(String) and the property's JVM getter would clash, and one spelling is clearer anyway. Java code reaches the property through StringExtensionKtKt.getMD5, which the new CommonUtils.md5 wraps. Other Kotlin callers of the old function still need a look.

A test should pin the id for a fixed question. It should equal the lower-case hex MD5 of the text plus the digits of abs(h), exactly as before, so stored ids stay stable.